In the message edit screen, cancelling the time picker does not fully cancel. If I confirm a valid time, reopen the picker, scroll to another hour and press cancel, the field still shows the time I confirmed. But saving then checks the time I scrolled to and discarded. It can reject the message with "发送时间必须在9:00~18:00之间" even though the visible time is inside that window. The check should always use the time shown in the field, meaning the last one confirmed. A cancelled picker should leave both the text and the checked time unchanged.

Both picker dialogs, the combined date and time one in showDateTimePicker and the time-only one, copy hour/minute into selHour and selMinute when they open. Their onTimeChanged listeners also write every scroll step into selHour/selMinute. checkTime reads selHour/selMinute, not the dateEdit text. Only the positive button updates dateEdit and bEditted, so a cancelled dialog leaves the text alone. The checked values, though, have already followed the wheel. That is why the text and the check can disagree.

The fix is to keep scroll-time state out of selHour/selMinute. The listeners will write into the hour and minute fields, which already hold the picker's working value and seed timeStr. Both positive buttons will then copy hour/minute into selHour/selMinute next to the setText call. selHour/selMinute then change only on confirm, which the field comment should say. I also drop the seeding of selHour/selMinute when a dialog opens; seeding there is itself a way the checked value can change without a confirm. One detail is that the listener's parameter is called minute and shadows the field, so the assignment has to go through MsgNameEditActivity.this.minute.

I considered a local copy inside each dialog instead of reusing hour/minute. The code already treats hour/minute as the picker's working state, so reusing them is the smaller change. The drawback is that after a cancel, hour/minute keep the discarded value. I still need to check whether each dialog reseeds them before building its picker, so that reopening does not start from the discarded time. The two dialogs carry the same logic, so both need the same edit. Otherwise the date and time variant would still leak.

The test should open the screen with a from of 770 and confirm a time inside the window. It should then reopen the picker, set the hour to 20 and press the negative button before saving. It must assert that the "发送时间必须在9:00~18:00之间" toast never appears and that the result's dateStr is still the confirmed "10:30".